The navigation bar can be reconfigured more than once on the same screen, for example when a page updates its left or right buttons. Each of the four slots (left 1, left 2, right 1, right 2) can show either an image or a text label. If a slot first shows one kind and is later switched to the other, the old view stays visible next to the new one. Switching a slot should leave only the newly chosen image or text visible, so the bar never shows stale or doubled buttons.

Each slot in BwtNavBar has a pair of views: an image view (mBackBtn, mLeftView, mRightView1, mRightView2) and a text view (mTvLeft1, mTvLeft2, mTvRight1, mTvRight2). The configuration code picks one branch per slot. In the hide branch it sets both views to GONE. When imgUrl is non-empty it makes the image view VISIBLE, and otherwise it makes the text view VISIBLE. The two show branches never touch the other view in the pair. On a first setup both views probably start hidden, so this goes unnoticed. On a later call that changes a slot from text to image, or the reverse, the view from the earlier call keeps its VISIBLE state, and both end up on screen.

The fix is to make each show branch set its sibling to GONE before showing the chosen view, the same way the hide branch already handles both. I could instead hide both views at the top of each slot's block and then show one, but that would change the flow of the existing three-way branches. Adding one line to each show branch keeps the current structure and makes each branch leave the pair in a complete state on its own. All four slots share the same pattern, so all four need the same fix, and nothing outside these branches has to change.

A test should configure a slot as text, then reconfigure it with an image URL, and assert that the text view is GONE and the image view is VISIBLE. It should also cover the reverse order, run for each of the four slots, and check that the hide branch still hides both views.